On the glycated protein record edit screen, two failures go unnoticed. If the existing record fails to load, the page stays open showing default values, and saving then overwrites the real record with those defaults. If the server rejects a save, for example because the login expired, the user is not told and their input is at risk. Both cases should be visible to the user, and a bad load should never lead to a bad save.

When editing an existing record, the activity fetches it from the server. On success it fills the form. On failure, the `onFailure` callback is empty, so the form keeps its defaults and can still be saved. That save would silently replace the real record. The safest fix is to show the `internet_fall` toast and `finish()`, so no edit can ever start from wrong data. Retrying or disabling the save button would mean more state to manage. The sibling edit screens (diet, sport, insulin, blood sugar) get the same treatment for the same reason.

In the save response handler, only `res` equal to "1001" gets a toast. Any other result falls through to whatever follows, which probably leaves the page. For those results I'll hide the `denglvDonghua` spinner, show the server's `msg`, and return, so the user stays on the page with their input intact. A test should check that a load failure closes the page and that a non-1001 save keeps the activity open with the entered values.